In the sheet layout content, the call to `SheetUi.sheetLayout` reads `itemsState` through a one-off local variable while `extraItemsState` and `visibleState` are read straight from the fields. The inconsistency makes the long call harder to scan and makes the two content lambdas look as if they were built differently. The rendered sheet should behave exactly as it does now.

Right now, inside the invoke body, the code copies `this.itemsState` into a local `ReadableValue itemsState` and passes it to the mode 0 `SheetContentLambda`. The mode 1 lambda instead gets `this.extraItemsState` directly, and `this.visibleState` is also read inline. The local is used only once, right after it is declared, so it buys nothing. It also sits between the `sheetContext` local and a comment that talks about both lambdas and their states, which makes the two states look as though they are handled differently when they are not.

I'll drop the local and pass `this.itemsState` inline so both lambdas are built the same way. I'll keep the `sheetContext` local, because it is used many times. The field is read once at the same point in either form, so nothing should change at runtime. The remember keys, the mode numbers, the `topPadding` unwrap, the `isExpanded` negation, the 199736 flags and the group end calls all stay as they are, and no other code needs to change. A useful check is that the sheet still renders its main items from `itemsState` and its extra items from `extraItemsState`, and that the collapsed state still follows `isExpanded`.